The timer-choose dialog builds its custom picker layout through a listener type from the in-house picker library, while the time picker in use expects the standard pickerview library's listener. This mismatch probably breaks the build or the layout hook. The dialog should use the pickerview listener consistently.

Right now getCustomListener in TimerChooseDialogManager returns an anonymous CustomLayoutListener from lib.picker.core.listener. It overrides customLayout(View v), where the custom layout has to supply both submit and cancel views, or the call throws. TimerPickerHelper and TimePickerView probably expect com.bigkoo.pickerview.listener.CustomListener, so the old type no longer fits wherever this listener is passed in.

The smallest fix is to swap the import and change the return type and the anonymous class to CustomListener. The customLayout(View) body stays as it is, because that interface has the same method signature. I could write an adapter between the two listener types instead, but that keeps the old dependency alive for nothing. I still need to check that every caller of getCustomListener accepts the new type and that nothing else in this file imports lib.picker.core. A test should open both the portrait and landscape timer dialogs and confirm that the custom layout inflates and that submit and cancel are wired without throwing.